The proxy class that makes binder calls to the user profile service casts the result of every `CREATOR.createFromParcel(reply)` call to the type that CREATOR already returns. The casts do nothing, and IDEs and lint report them as redundant, which buries useful warnings in this class. Please clean up these return paths so each one hands back the CREATOR's result directly. Behaviour must not change: the same objects come back, `null` still comes back when the reply's presence flag is zero, and the transaction codes and the order of parcel reads and writes stay as they are.

Each method in IUserProfileServiceProxy follows the same pattern. It obtains data and reply parcels, writes the interface token and arguments, calls `remote.transact` with a fixed code, and calls `reply.readException()`. It then reads an int, and if that int is nonzero it returns `X.CREATOR.createFromParcel(reply)`, otherwise `null`. The parcels are recycled in a `finally` block. The types involved are IUserProfile, IFindUsersByNickResponse, IFindUsersBySocialIdResponse, IOperationResult, IUserPrivacyProperties, IComplaintStatusInfoResponse, IUserAccountDeleteResponse and IUserAccountRestoreResponse. In every case the result is explicitly cast to the same type whose CREATOR produced it.

Those casts are redundant only if each `CREATOR` is declared with its generic parameter, for example `Parcelable.Creator<IOperationResult>`. In that case `createFromParcel` already returns the exact type and the cast adds nothing. I need to confirm this declaration in each of the eight parcelable classes before I drop the casts. If any CREATOR is a raw `Parcelable.Creator`, its `createFromParcel` returns `Object`, and removing the cast would stop the return statement from compiling. The compiler would catch that, but it would mean the fix belongs on that CREATOR's declaration, not here. Since this is the only file I'm touching, the plan depends on every CREATOR already being typed.

I also check the ternary. With one branch typed as the parcelable and the other `null`, the conditional expression takes the parcelable's type, which matches the declared return type of each method. So the expression type-checks without the cast, and there is no boxing or widening issue.

I considered going further and pulling the repeated "read flag, then read parcelable or return null" logic into a shared helper. That would change the structure of every method for no gain in behaviour. It would also make this class differ from the usual shape of binder proxies, which other readers probably expect. Keeping each return statement in place and only removing the cast keeps the cleanup easy to review and leaves no doubt that the semantics are unchanged. Methods that don't return a parcelable, such as those around codes 10–12, 14 and 16, are left alone.

Runtime behaviour is the same. A checked cast to the type a value already has always succeeds, and a cast of `null` always succeeds too, so removing the casts can't change which objects come back or throw anything new. The order of reads from the reply parcel is untouched: exception first, then the presence int, then the object. Transaction codes stay as they are.

Nothing else needs to change if the CREATOR declarations are generic. A test should mock or stub the IBinder for a representative method, such as the one using transaction code 1 with a `long userId` and one of the IOperationResult-returning calls. It should check that a reply with a nonzero flag yields a correctly populated object of the expected type, and that a zero flag yields `null`. A successful compile is the main guard against a raw CREATOR.